When the goods detail screen writes the share poster bitmap to a file, the code that handles the output stream is verbose and hand-rolled. It should be tidied into idiomatic Kotlin that still reliably closes the stream, keeping the share-image step easy to read and maintain.

Right now the poster path renders rlPostLayout to a bitmap with viewToBitmap and gets a target from ShareHelper.createStableImageFile. It then opens a FileOutputStream and compresses the bitmap as JPEG at quality 100 inside a try block that calls flush, with a finally block that calls close. That already closes the stream. The trouble is that it takes eight lines of ceremony to say something Kotlin's use extension says in one, and that extension also handles the exceptions it sees in a more careful way.

I'll replace the block with FileOutputStream(handleShareFile).use wrapping the compress call. The explicit flush can go, because FileOutputStream is unbuffered and closing it is enough. The bitmap!! assertion stays, so a null bitmap still throws as it did before. Assigning shareBitmap and returning the file stay as they are. A test should check that the returned file exists and decodes as a valid JPEG.